GpsLocationListener and the classes around it keep the previous GPS fix in a pair type, S1.f_2, whose meaning is unclear. Its fields are named only e and f. That makes the distance accumulation hard to read and easy to get wrong. The previous fix should be held in the standard Kotlin pair type, so latitude and longitude are read through clear accessors. Behaviour must not change.

Right now, in onLocationChanged, the listener reads locationTrackingService.trackingState as an S1.f_2. When it is non-null, it takes latitude from field e and longitude from field f, and adds the a_2.A distance from that point to the new fix onto distanceMeters. It then stores a new f_2 holding the current latitude and longitude. The first fix only records a point and adds no distance. That null check has to stay exactly as it is. f_2 is only a two-value holder, so kotlin.Pair does the same job. getFirst and getSecond say which slot is which. I'll keep the boxed Double values and the Number casts so the arithmetic stays the same.

The type has to change everywhere at once. LocationTrackingService declares trackingState as f_2?, so it becomes Pair<Double, Double>? and the S1.f_2 import goes away. TextSearchFunction also builds and reads f_2 for its (position, length) result, and that has to switch too. Any other place that uses f_2 probably needs a look. A test should check that the first fix leaves distanceMeters unchanged and the second adds the distance between the two points.